The image picker thumbnails, like thumbnails elsewhere in the app, round their corners with the project's own RoundedCornersTransformation. We want every screen to use Glide's standard rounded-corner transformation so the look comes from one well-known implementation. The in-house class could then probably be retired.

Right now ImagePickerAdapter builds an ImageOptions whose transforms array holds a CircleCrop followed by a RoundedCornersTransformation with a radius of DensityUtils.dpToPx(5.0F). That class lives in the same package, so the file needs no import for it. Glide already ships RoundedCorners, which takes a single pixel radius. The simplest fix is to put it in that slot and import it from com.bumptech.glide.load.resource.bitmap. I keep the CircleCrop-first order and the same 5dp value so the chain stays as it is. I should check that dpToPx returns an int, because RoundedCorners only accepts an integer radius.

This has to happen at every call site. That includes the correction fragments, the grid, preview and album adapters, and ImageLoader2. Only then can RoundedCornersTransformation be dropped without breaking the build. Glide builds its cache keys from the transformation, so images already cached with the old transform probably will not be reused. They will just be reloaded once. A test should check that picker thumbnails still load and show the circle crop with the expected corner radius.